ObjectData and its sibling FeatureLinkedElement subclasses are full of casts on currentState and initialState to the very type they are already parameterized with. The casts add noise and compiler warnings. The code should read cleanly, with the same behavior.

ObjectData extends FeatureLinkedElement<ObjectState<T>>, yet assignObject, getObject and resetState each cast currentState or initialState to ObjectState<T> before calling setObject, getObject or copyState. Since the superclass is generic in the state type, these fields probably already have that type, which makes the casts redundant and the source of unchecked-cast warnings. I want to drop the casts and call the methods directly. I still need to confirm the field declarations in FeatureLinkedElement. Also, if copyState does not return ObjectState<T>, the assignment in resetState will not compile without a cast.

Property, typed as FeatureLinkedElement<EnumState>, has the same redundant cast to EnumState in the code that copies getEnumValues. I'll clean that one up too so both subclasses stay consistent. Runtime behavior should not change. A compile check plus the existing tests for object assignment, reset to the initial state and property instance copying should cover it.